The comments in UpdateProductOnListCallable describe the transaction flow using the short names m() and r(). The code itself calls endTransaction() and setTransactionSuccessful(). The comments should use the real method names so readers can match the explanation to the code without guessing.

The callable takes a statement from deleteAdapter and calls beginTransaction(). It runs executeUpdateDelete(), then setTransactionSuccessful(). endTransaction() runs in finally. The comments describe this order, but they name the steps m() and r(), which appear nowhere in the surrounding code. A reader has to work out that m() means endTransaction() and r() means setTransactionSuccessful(). The fix is to write those names into both comments. The explanation itself is still accurate and does not change: the statement goes back in finally after endTransaction(), and setTransactionSuccessful() is skipped if execution throws.

I am leaving c() alone here. It appears both as the statement hand-back and as the start of the bracket, and what it refers to in each place is unclear, so it probably deserves its own look later. The same m()/r() wording runs through the sibling DAOs and callables, so they get the same rename. This only touches comments, so there is no behaviour to test.